The screen-size constants are used the wrong way round: code treats screenHeight as the horizontal extent and screenWidth as the vertical one, and comments have to warn about it. The names should mean what they say, so that drawing and resize code is easier to read and harder to get wrong. On-screen behaviour must not change.

In this canvas, renderMenuBackground builds the cached menu image as Image.createImage(AppConstants.screenHeight, AppConstants.screenWidth). The comment there admits that on a non-square screen the image has the swapped size. sizeChanged only rebuilds when width == screenWidth and height == screenHeight, and only when this canvas is showing and not initializing. InputCanvas and ReaderCanvas follow the same swapped convention with their own Config.screenWidth and Config.screenHeight. So I am making one consistent switch across all of them, not patching a single call.

Once the names mean what they say, the image is created as (screenWidth, screenHeight) and the warning comment goes. sizeChanged has to compare width against screenHeight and height against screenWidth, so it still fires for exactly the same incoming sizes as today. Flipping only the buffer and leaving the guard alone would quietly change when rebuilds happen. Square screens are unaffected either way. The place where these constants get their values probably has to swap too, and that still needs a look. A test should check, on a non-square screen, that the background image has the canvas's real width and height, and that the resize rebuild triggers for the same sizes as before.